The Unix OS utilities are hard to read. Parameters such as `oh` in the Oracle-install checks and `s` in the command runner have cryptic names. A comment in the oratab parsing is smeared across many short trailing fragments. I want these spots cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is today.

In OsUtilsUnix, `isOracleServerInstalled` and the private `isInstalled` both take the Oracle home directory as `oh`. That abbreviation says nothing, while the surrounding oratab code already uses the name `oracleHome`. I'll rename the parameter to `oracleHome` in both methods. I'll also update the comment in `isInstalled` so it refers to `<oracleHome>/install/unix.rgs`. In the oratab loop, the comment explaining that we trim and take the text before the first colon is split into short trailing fragments after `sids.addElement`. I'll make it a single line placed above that call, inside the `if` that compares `oracleHome` against the oratab field. A comment there does not change which statement the `if` governs, so control flow stays the same.

The same cleanup applies in OsUtilsBase. There, `execProg(String s)` becomes `execProg(String command)`. `hasSpaceToMoveAFile` can simply return true instead of going through a needless local. Renaming parameters is source-compatible for callers, and the public signature types are unchanged. So nothing else should need edits, though any subclass overriding these methods is probably worth a quick look. No new tests are strictly needed. If any exist, they should still confirm that `isInstalled` returns false for a missing `unix.rgs` and true when one line contains both `serverName` and `version`.